The payment dialog code is harder to read than it needs to be. The hotel date-range check repeats casts to HotelService that add only noise. The request that fetches a single sale is named as if it fetched an array. Alongside similar tidying elsewhere in the app, the wanted outcome is clearer code that behaves exactly as before.

In the loop that finds the seller for an excursion date, the call to DateStringConverter.checkIsBetweenDateRange casts x to HotelService twice, once for getDateFrom and once for getDateTo. Those accessors probably already exist on x's declared type, so the casts look redundant. I would confirm this by compiling without them. getSellerId probably exists only on HotelService, so that cast stays. The check still ends the day before check-out through previousDate, the first match still breaks out of the loop, and a ParseException still skips only that hotel.

The sale lookup builds a JsonObjectRequest for server_url plus "sales/" and the salesId, but names it arrayRequest. I am renaming it to saleRequest and updating the queue.add call that uses it. Nothing else refers to the local variable. Neither edit should change behaviour. A check should show the build still compiles, the same seller is picked for a date inside a hotel stay, and the sale still loads.